When a driver creates a new order with several products, its rows get different numbers on the device than at the server. Later, when a row from that order is unloaded on a driving list, the delivered amount can be reported against the wrong row, or one that does not exist. Rows of a new order should be numbered the same way locally and at the server, in the order the products were added.

When the order is saved, each product gets the new orderId, its delivered amount reset to 0, and today's scale date. Column 19 of the orderProducts insert, the row id, is bound to the loop index j, so local rows are numbered from 0. The product objects keep whatever order row id they already had. What goes to the server probably reads that field rather than the index. The two numberings then drift apart, and updateOrderAmount from an unload carries a rowId the server does not match. I will number rows 1..n, from j + 1, and set that on each product before anything is bound or sent. The insert then binds getOrder_row_id(), so the table and the payload share one source. I prefer this to changing only the bound value, which would leave the send path on its own stale numbering.

The test should save two products and check "101|1" and "102|2" both locally and at the server. It then loads 7 of the second product on a driving list, unloads it, and expects updateOrderAmount with id 1004, rowId 2 and amount 7.0. The orders screen rebuilds its list after the server answers, so the test waits until order 1004 is listed before reading it.